Tests in the ReflectionsFragmentTest suite that lay out the reflections list can end up checking a stale list. A layout can fetch the next page, and that page's data can come back before the layout finishes. The list is then left with pending adapter updates. Tests should see the fully laid-out list so they stay reliable.

Right now the test helper `layout()` lays the list out once. It calls `requestLayout()`, measures at 480 by 1000 exactly, and lays out at (0, 0, 480, 1000). Laying out binds the items near the end, and that probably makes the paging source ask for the next page. If that page arrives while the layout is still running, the adapter change is queued and not applied. After `layout()` returns, the views no longer match the adapter's data, so assertions on the children are flaky or wrong.

My fix is to repeat the measure and layout pass while `list.hasPendingAdapterUpdates()` reports that updates are still queued. This is simpler than adding waits or idling at each call site, and every caller of `layout()` benefits without any other edits.

The loop ends once a pass fetches nothing new, or once the data lands only after the pass has finished. In that second case the existing helper that waits for a reload handles it.

A test should show that after `layout()` the list has no pending adapter updates. It should also show that the children reflect the newly loaded page.